The socket tests build their request payloads in code, writing byte strings into temporary files before each run. Inline payloads are hard to read and edit, and each test repeats the same file-writing code. The request text should live as checked-in test resources that the tests point at.

Right now the echo test in SimpleSocketTest opens a FileOutputStream on a request file in the test's working directory. It writes the two CRLF-terminated lines "hello echo" and "second line" as US-ASCII, then passes that file to SimpleSocketClient with -requestFile. PerformanceClientTest does the same through its own write helper. It also has to create a temp directory and delete it afterwards. None of this is about what the test checks, and the exact CRLF bytes are easy to get wrong when they sit inside a Java string. I want the request text to live in resource files, /net/echo-request.txt here, and have NetTestSupport.resource hand back a File for it.

The response file still goes into dir, because the client writes it. The resource has to hold exactly the same bytes, CRLF endings included. Otherwise the echo assertion would see different content. I probably need to keep the resource's line endings from being normalized on checkout. Once the inline writer is gone, the FileOutputStream import is no longer needed. The test should go on asserting the echoed response exactly as before.